The video picker screen is written against the old API of the permission and core helper libraries. Its calls use unclear single-letter names for the permission request, its callback, the fast-click check and the loading-dialog dismiss listener, so the screen has to follow the libraries' current, readably named API instead. How the picker behaves must not change. It requests read access, and a denial shows a toast and closes the screen. Rapid taps are ignored. A loading dialog covers the upload. A failed upload leaves the picker open so the user can retry. A successful one returns the result and closes the picker.

Right now `VideoSelectActivity` requests permission through `d.k` with an anonymous `a` callback. It guards clicks with `com.selrovel.core.utils.u.a.c()` and closes after dismissal through an anonymous `c`. It calls `showLoading()` with no arguments. It builds the upload by chaining `putFile("file", data.getPath())` onto the `APIUploadTask` after the anonymous class body, and leaves `onSetupParams` empty. None of these names says what it does. The same pattern appears in `MediaSelectActivity`, which calls `d.n`, while `TextStickHintPop`, which reads the screen height through a separate `ScreenHelper`, moves to `DisplayUtils` instead. So this is a coordinated move to the libraries' named API across screens, not a fix for one file.

Most of the work is direct substitution: `PermissionHelper.request` with a `PermissionCallback`, `ClickTracker.isFastClick()`, and `OnLoadingDialogDismissListener` for the dismiss callback. Two spots need more than a rename. `showLoading` needs `this`, probably because the dialog now needs an activity to attach to. I also move the file attachment into `onSetupParams`, which is where the task expects its parameters to be set up. I then chain only `setTag(this).exe()`. I'd rather follow that hook than keep the outside chain, which probably no longer fits how the task collects its parameters. I still want to confirm that `onSetupParams` runs before the request is built.

The risky edge is the permission call. The old video screen used `d.k` and the media screen used `d.n`, and both now go through the same `request` entry point. The comment says the video picker asks only for read access and shows no settings prompt on denial. The media picker, by contrast, sends the user to settings when there are rationale permissions. I need to check that the permissions passed to `request` for this screen are still only the read ones, and that nothing in the shared path adds a settings prompt here. The denial branch must still show the toast and finish.

A test should cover several things. A denial shows the toast and closes the picker. Two quick taps trigger only one action. The upload sends the selected path under the "file" key. On success the result is `RESULT_OK`, and `finish()` runs only after the loading dialog has dismissed. On error the dialog closes and the picker stays open for a retry.